Mail and share now attach files through content URIs, but in the test suite the file provider keeps folder roots from whichever test ran first. Later tests then resolve attachments against stale folders. Each test should start with fresh provider state, so results do not depend on test order.

The common test setup already resets static state that would otherwise leak between tests: `ActivityIndicatorView.currentlyShowing`, `DeviceManager.instance` and `LeicaSdk.isInit`. `FileProvider` also keeps static state, a private `sCache` that maps each authority to the path roots it built from the context's directories on first use. Robolectric probably gives each test new cache and files directories. In that case the second test that builds a content URI gets roots from the first test's folders, and mapping a file to a URI fails or gives the wrong result. The mail test now expects a `content://…/shared_snapshots/plan.pdf` URI, so this now matters.

I can't replace `FileProvider` or give it a new authority per test. Clearing `sCache` through `ReflectionHelpers` in the same setup is the smallest fix, and it fits the resets already there. I need to import `FileProvider` and `Map` and read the field as `Map<?, ?>`. If a later support library renames the field, the reflection call should fail loudly rather than pass silently. As a check, two share tests run back to back in one run should both get the expected content URI, whichever runs first.